Tapping a pill in a list's filter row does nothing: tapping a suggested pill doesn't apply its filter, and tapping an applied pill doesn't remove it. The refresh still runs with the old filters. Pill taps should toggle their filter, and the row should show the current state.

Right now onAppliedPillClicked and onSuggestedPillClicked in BaseFilterViewModel only call refreshWithAppliedFilters(). They never touch the pill's isApplied flag or modalMap. So the refresh sends the same applied filters as before, and the tap is lost. The fix is to set data.isApplied false and remove the entry from modalMap on the applied path. On the suggested path I set it true and store it. Then the refresh picks up the change.

modalMap is documented as keyed by the pill's title, and HorizontalPillHelper looks pills up by textData.text. A title is display text, so two pills could share one, and it doesn't name the filter itself. I'm keying by the filter's key instead. The helper has to switch to pill.key at the same time, or the row won't reflect the map. A pill with a null key still has isApplied set locally but never enters the map. Tests should check that a tap adds or removes the keyed entry, and that the pill row's applied state follows.